Tracking events on non-linear creatives never fire. When a VAST advert contains a NonLinearAds creative with a creativeView tracking URL, playing through that advert sends the Impression but never the non-linear creative's tracking. Reporting for non-linear ads is lost as a result. The non-linear tracking should be sent along with its advert, just as linear tracking is.

In NonLinearCreative the active flag, mActive, starts false, and its own comment says nothing in the class ever sets it true. Looking up the non-linear tracking reports probably depends on the creative being active, so the creative stays inactive for its whole life and its tracking URLs are never found or called. The Impression on the parent advert still fires, and that is why only half the expected events show up. The smallest fix is to start the flag true, the same way a new Advert does. I prefer that to adding an activation call somewhere in the session flow, because nothing currently toggles the flag and no lifecycle needs it to begin false. I'll also rewrite the comment so it explains why the flag starts true. I still need to check that no other code relies on a non-linear creative being inactive.

The test in SessionNonLinearTest injects a NonLinearAds creative into the existing vmap fixture by replacing the closing Creatives tag. It gives that creative a creativeView tracking URL and drives playhead updates at 1000, 300500, 310000 and 321000. It then asserts that the tracking calls are exactly "Impression ad3" followed by "creativeView nl3". That pins down both that the non-linear tracking is sent and that it is attributed in order after the advert's impression. Afterwards the test shuts the session down.